This Kotlin file no longer compiles. Several things it imports were renamed or moved in other modules. The rotation helper now lives inside the base overlay cube view. The cube renderer and the down face have new names, and so do two square-1 types. The file should build again, and its existing code should keep working without edits to the body.

The file imports `rotatePoint` as a top-level function from `app.overlay`. It also imports `cube.CubePuzzle`, `cube.DownFace`, `puzzle.sq1.CornerSQ1Coordinate` and `puzzle.sq1.MiddleSQ1Coordinate`. Those declarations have changed upstream. `rotatePoint` is now a member reachable as `app.overlay.BaseCubeView.rotatePoint`, probably on a companion or object. The cube types are now `CubeSvgRenderer` and `BottomFace`. The square-1 types are now `TripleSurface` and `FlipState`. The import lines are what break.

I could rename every use in the body. I would rather keep the body untouched and use Kotlin import aliases (`as CubePuzzle`, `as DownFace`, `as CornerSQ1Coordinate`, `as MiddleSQ1Coordinate`), so the change stays confined to imports and is easy to review. `rotatePoint` keeps its name and only needs the new path. I still need to check that the renamed types have the same constructors and members the file relies on. An alias only fixes the name, not the shape. The Java `SegmentSequence` constructors are also being edited separately so that `super(...)` runs first. The real check is that this file compiles, and that existing rendering tests for the cube and square-1 views still produce the same output.